Two cases on the Themes page need fixing.

First, if a downloaded theme archive is broken, for example cut off partway through, the app should not offer that theme. Tapping it should show the usual "download failed" toast, open no dialog, and leave no archive or extracted folder behind. This should hold both right after a fresh download and when a broken archive is already on the device from before.

Second, when the main screen opens directly on the Themes page, the server list should still load and show highest id first with thumbnails. That page can be marked visible before its views exist, and it must still work.

Tapping a theme goes through a download step and then an extraction step. Today a damaged archive can probably get through that path and end in the apply dialog. It may also leave a partial folder under the theme directory, and the archive itself probably stays in the zip directory. On the next tap the code probably sees the file already on the device and trusts it, so the bad copy keeps coming back. The fix I want is that any extraction failure deletes both the archive and whatever was extracted, then shows the same failure toast a failed download shows. It should do this whether the archive was just fetched or was already present. Retrying a download cannot repair a local copy that is known to be bad, so removing it is the reasonable choice.

The second problem is ordering. If the pager is set to the Themes item after create but before start, the fragment is told it is visible before it has any views. Whatever runs on that visibility signal has to wait until the views exist, or start once they do. Related to this, the list parsed on the worker thread should be built on its own and handed to the main thread. It should not clear and fill the adapter's own list from the worker. The sort comparator also needs a proper compareTo, because the current one never returns zero. How the fragment defers its first load still needs a look when I touch it.

For tests, the existing list test should stop using the plain startup helper. It should build the controller, set the pager to item 1, and only then drive start, postCreate, resume and visible. After that it should check the same ordering and thumbnail tags as before. The new test cuts the served winter.zip to its first 40 bytes, which ends inside bg.png's data. It then taps the first row twice. The first pass exercises a fresh download. Before the second pass I write the cut-off bytes straight to the hashed zip path, so that pass covers an archive already on the device.

Each pass waits for a toast. It checks that no dialog appeared and that the toast's message view reads the download_faild string. It also checks that neither the hashed zip nor the hashed theme folder exists afterwards. I reset ShadowToast between passes so the second wait cannot be satisfied by the toast left over from the first.